The secure tools are being split across several files, but nearly everything they share in SecureTools2 is private: the private-directory store, the note, album and password-vault helpers, the app-lock gate, the clipboard and audit helpers, and the Action button. Code moved into other files in the same module cannot call them, so the split does not build. Those screens also call Action with varied parameter names and non-text results. The shared pieces should be reachable inside the module, with common note operations available as ready calls and no change to how the existing tools behave.

Right now SecureTools2 marks almost all of its helpers private. That covers Store, Action, Note, noteToJson, loadNotes, PrivateShot, decodeSampled, loadShots, scaleTo, PwEntry, PwVault, genPassword, strengthOf, LockGate, usageAccessGranted, recentApps, readClipText, clearClip, maskClip, sensitiveHint, nowLabel, windowHasSecureFlag and buildAudit. The note-creation code that now lives in a separate file already calls SecureTools2.Store.dir, Store.list, noteToJson, loadNotes and SecureTools2.SecureCrypto.sealToFile, so it cannot compile against the current visibility. SecureCrypto's own visibility probably needs checking as well.

I will make these members internal instead of public. That keeps them inside the module while letting the split files share one definition of the storage layout (subdirectory names, the .njson and .njp suffixes) rather than copying it. Copying would let the conventions drift apart. Only the declarations change. No function bodies change except Action, and the private JSON helpers stay private.

The split screens call Action with different vocabularies: title, canGo, tonal, danger or destructive, errorText or errorPrefix, and onClick in place of run. Some of their lambdas return Unit or other non-text values. I could rewrite every call site, but it is cheaper and less error-prone to have Action accept these names as aliases.

The aliases resolve as follows:
- label defaults to empty and title overrides it.
- canGo overrides enabled when it is set.
- The button is secondary if either secondary or tonal is set.
- danger or destructive asks PrimaryButton for its destructive style, so I need to confirm PrimaryButton accepts that parameter.
- run now returns Any? and defaults to invoking onClick. A result that is not a String shows as empty text.
- The error mapper is errorText first, then errorPrefix, then onError.

The busy flag still disables the button until the run finishes.

Several screens repeat the same note operations, so I will add them once. Each runs on Dispatchers.IO.
- unlock loads the notes and treats an empty result as failure. A wrong pass and an empty folder therefore look the same, which matches how the existing createNote decides whether the screen is unlocked.
- addNote seals a file named n plus the current milliseconds, then reloads. Two notes created in the same millisecond would land on one file, and I am not changing that here.
- editNote overwrites the note's own file and returns a status string. It throws rather than returning a Result, so its caller needs to go through Action's error mapping.
- deleteNote calls SecureCrypto.wipeFile and then reloads.

LockGate also gets two new functions. hash creates a fresh 16-byte salt and digest without touching the gate's state, so the slow derivation can run before anything is committed. store records the salt, digest and timeout and writes gate.bin.

In the EXIF label table, I will fully qualify TAG_LENS_MODEL to the androidx ExifInterface. The ExifInterface that is currently imported apparently does not resolve that constant. The other tags stay as they are.

Tests should cover the following:
- Action's precedence between each alias and its original name.
- A run that returns Unit leaves no text under the button.
- A thrown error is rendered through errorText ahead of onError.
- unlock fails on an empty folder and on a pass that opens no note.
- addNote followed by unlock returns the new note.
- deleteNote removes the file and leaves the other notes readable.
- Two calls to hash give different salts.
- After store, reloading gate.bin gives back the same salt, iteration count and timeout.